After choosing "reset API URL" in the setup wizard, the stored API URL and custom unit are cleared and the base URL goes back to the build default. The repository still keeps whatever unit was in use before, though. Requests made without restarting can still use the old custom unit. A reset should fully restore the build defaults right away.

Right now the ACTION_ID_RESET_API_URL branch in DefaultApiUrlFragment sets preferenceUtil2.apiUrl and preferenceUtil2.customApiUnit to null. Then it sets miscRepository.baseUrl to Constants.BUILD_API_URL with a trailing slash. The repository's unit is never touched, so miscRepository keeps the previously chosen custom unit for the rest of the session. The preferences say "use defaults", but the live repository state is only half reset. The comment on the cleared values already claims the build defaults apply again, and that is not quite true.

The fix mirrors the baseUrl line: assign Constants.BUILD_API_UNIT to miscRepository.unit. I could instead have the repository re-read preferences and apply a fallback, but the branch already pushes explicit default values into the repository, so doing the same for the unit keeps it consistent. I still need to check that MiscRepository exposes a settable unit and that BUILD_API_UNIT exists in Constants, probably as part of the related changes. A test should confirm that after a reset, miscRepository.unit equals the build unit even when a custom unit was set before.